Some paged content lists show their items twice. A member's charts list, for example, appears to return its whole content as one page whatever offset is asked for, so scrolling to the end triggers another load and the same items get appended again at the bottom. The list should stop loading once a page comes back shorter than requested, so no duplicates appear, while lists that return genuine further pages keep paging as before.

Today `loadMore()` in ContentAdapterBase only refuses to fetch when a load is already in flight or when `loadedOnce` is set and `hasMorePages()` says no. The success path of `PageLoad` appends the items and sets `totalCount` to the larger of the reported total and `content.size()`. If a source such as a member's charts hands back its full set on every call and reports a total that makes `hasMorePages()` still true, the next `fetchPage(content.size(), ...)` gets the same items again, and they are added to the end of the list.

The most reliable signal I have is the page size itself: a page that comes back shorter than asked has to be the last one. I remember the size each `PageLoad` asked for, record whether the returned items fell short in a new flag, and have `loadMore()` check it. I prefer that to tightening `hasMorePages()` or adjusting `totalCount`, because those depend on the server's count, which is exactly what is untrustworthy here. I pass the asked size into the callback instead of calling `getPageSize()` again when the result arrives, in case a subclass's page size is not constant.

The flag has to go back to false wherever `loadedOnce` and `exhausted` are reset, or a refreshed or re-sorted list would never page again. There is one edge case: a source whose pages are exactly full and then returns its whole set again would still duplicate once, and this change does not cover it. A test should check that a short page stops further loads, that full pages keep loading, and that a reset allows loading again.